On the product detail page, tapping the "view more" link opens the specifications page. That page is meant to show the product's spec fields: product number, series name, brand, size, features and main ingredients. The ingredients line is wrong today. It shows "主要成分：" followed by text from a different field, or by nothing, so the real ingredient list never appears. The specs page also carries the same action bar as the detail page: add to cart, share, attention/favourites and buy now. These buttons have no test coverage. The ingredients line should show the product's actual ingredients, and the page's behaviour should be pinned by a test.

In ProductDetailMoreFragement the ingredients block checks that jsonData has a non-empty "incridient" value. It then builds the "主要成分：" SpannableString from jsonData.optString("incridInstru"), a different key. When the product data has incridient set and incridInstru missing or different, the label shows the wrong text or no text after the prefix. The guard and the content read different keys, which points to a copy-paste slip. The fix is to read "incridient" for the content as well. I keep the existing "<br/>" stripping and the bold, black styling of the first five characters, so only the source text changes.

I don't want to touch anything else in the fragment. I haven't checked whether other spec fields have the same key mismatch, so that still needs a look. I'm not guessing about them here. The new test checks those fields only through the visible text.

The test lives in ProductDetailJobsTest and follows the existing pattern there. It opens product 100001, clicks tv_examine and settles. It then asserts that center_layout_1 now holds a ProductDetailMoreFragement. Through host.visibleTexts it checks that the number, series, brand, size and features lines appear. It asserts tv_incridient reads exactly "主要成分：甘油、水". That exact check is the one that would have failed before the fix, because the text came from the wrong key. The test then exercises the shared buttons on the specs page itself:
- tv_addShopping shows the success toast, puts one unit of 100001 into user 8800000001's cart, and makes tv_count show "2".
- title_right_imageV opens a SharePopwindow.
- ll_attention launches MyAccountAttentionActivity. The test finishes it and returns.
- tv_atonce replaces the fragment with ShoppingCartSubmitConfirmFragment and records {100001=1} in cart().buyNow.

The test data probably already has incridient set for 100001. I need to confirm that, or add it.